In the text-and-arrow view, the field that marks the left edge of the right text's clip area is called `top`. It is a horizontal x position, so the name suggests a vertical offset and misleads anyone reading or changing the drawing code. The field should get a name that says what it holds. Rendering must not change.

The `top` field is set in the layout calculation to `leftTextRightDot + distance`. That value is the x coordinate just past the left text. In the drawing code it is the left argument to `canvas.clipRect` in both branches: when the right drawable is visible, the clip runs to `rightDrawableLeft`, and otherwise it runs to `viewWidth - paddingRight`. The comments already explain its role, but `top` reads like a y offset, which is exactly wrong for a clip's left bound. I'll rename it to `rightTextClipLeft` so the name matches the comment and the clip call.

This is a pure rename of a private field. Every use is in this file: the declaration, the assignment and the two clip calls. I still need to check that no other code in this class touches the old name. I'm keeping the existing behaviour exactly. When the left text is empty, the value from an earlier draw (or 0) stays in place, as the comment says. A test only needs to confirm that a long right text is still clipped before it reaches the left text.